The shop search list screen drives its whole list state with bare numbers. -1000 means "no network", list tags 1, 3 and 4 mean "more to load", "all loaded" and "empty", actions 1 to 4 mean init, refresh, scroll and catalog change, 3 is the object type, and 10 is the page size. The same numbers are repeated across the sibling find screens. This makes the screen hard to read, and a mismatch between the request page size and the handler's last-page check would break paging without anyone noticing. Every one of these values should have a single named meaning shared by all the list screens, and behaviour must stay exactly as it is.

Right now FindMenuActivity encodes all of its list state in literals. The no-network path posts a message whose what is -1000, both from onCreate and from the region loader, and the handler branches on that same -1000. The list view's tag holds 1, 3 or 4. The scroll listener only starts a load-more when the tag is 1 and the footer progress bar is hidden. loadLvSearchData sends the action in arg1 and a hard-coded 3 in arg2. handleLvData switches on action 3 to append, and on actions 1, 2 and 4 to replace, in both cases handling only object type 3. Reading any of this means holding a private table in my head, and the inline comments keep restating it.

The coupling that worries me most is the page size. parseMenu is asked for 10 rows, and the handler separately decides "last page" with msg.what < 10 and "more may follow" with msg.what == 10. If someone changes one and not the other, paging silently stops or never ends. FindsActivity and FindRepastActivity repeat exactly the same scheme, so the meanings really belong to the app, not to one activity.

I'll name them once on SevenOrangeApp: GET_NETWORKDATA_FAIL, LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL, LISTVIEW_DATA_EMPTY, the LISTVIEW_ACTION_INIT, REFRESH, SCROLL and CHANGE_CATALOG actions, LISTVIEW_DATATYPE_POST and PAGE_SIZE. Then I'll use them in all three activities in the same pass. I could give each activity its own private constants, as it already does with GET_NETWORK_DATA_FAIL, but that would leave three copies able to drift apart, which is the problem I want gone. An enum would also be tidier in principle. Tags go through setTag and StringUtils.toInt, though, and actions travel in Message.arg1, so plain ints fit the existing plumbing with no conversion.

The constants must be static final int compile-time constants. Otherwise the case labels in handleLvData won't compile. Their values must match the current literals exactly, so that nothing changes at runtime: -1000, tags 1/3/4, actions 1/2/3/4, type 3, page size 10. I need to check SevenOrangeApp for that, and for any existing members with these names. I'll deliberately leave the msg.what == -1 error branch and the activity-local GET_NETWORK_DATA_FAIL alone. The near-identical names GET_NETWORK_DATA_FAIL and GET_NETWORKDATA_FAIL are easy to confuse, so I should confirm what value the local one holds and make sure the two stay distinct. The comments still mention raw numbers like "tag 1" and "action 2". They stay accurate as long as the values don't move, but they may be worth revisiting.

One subtlety: msg.what carries a row count on success and a sentinel on failure. The new constant doesn't change that overloading, only names one side of it. The refresh-complete logic distinguishes REFRESH, which gets a timestamped label, from CHANGE_CATALOG, which gets none, and that split has to survive the rename unchanged.

A test should pin down the observable paging behaviour rather than the names. A page of exactly the page size leaves the tag at "more" and keeps the load-more text. A shorter page sets "full", and shows the empty view when nothing was loaded. Scrolling to the footer with tag "more" and a hidden progress bar requests the next offset with the scroll action, which appends. A refresh replaces the list and resets the offset. Going offline sets the tag back to "more" so a later scroll retries. Running the same checks on the two sibling activities confirms that they agree.